The location methods on the navigation presenter are named backwards. The "pause" call actually starts the location engine, the "resume" call stops it, and the "start locating" call only detaches the listener. Callers are easy to misuse, so the names should say what each call really does.

In NaviManager, pauseNavi calls naviEngine.start(), resumeNavi calls naviEngine.stop(), and startLocating calls naviEngine.removeListener(locationListener). This screen shows the confusion clearly. When it has only an id, it calls pauseNavi to get a location. Then responseData posts resumeNavi on mScrollView with a 1000 ms delay to shut location off again. I am keeping the behaviour exactly as it is and only renaming: pauseNavi becomes startLocating, resumeNavi becomes stopLocating, and the old startLocating becomes removeLocationListener.

The tricky part is that the name startLocating is reused. Any caller still on the old startLocating, such as the onDestroy paths in ParkMapActivity, ShareParkMapActivity and ChargePointMapActivity, and MainActivity's callback, must move to removeLocationListener. If one is missed, it still compiles but now starts the engine instead of detaching. So every caller, including files I haven't updated yet, needs a look, and so do comments mentioning the old names. A test should pin down that startLocating starts the engine, stopLocating stops it, and removeLocationListener only removes the listener.